The Lorentz ideal-weight figure on the recommendations screen is too high. For a 170 cm profile it reads 75.0 when the formula gives 65.0. The average of all ideal-weight figures inherits the error. Users get a wrong target weight, so both values need correcting.

For a 170 cm profile the screen shows Broca as 70.0 (height minus 100) but Lorentz as 75.0. That puts Lorentz above Broca, which the formula should never do for anyone taller than 150 cm. Lorentz takes height minus 100 and then subtracts a fraction of the height above 150. Here that subtraction is 5, which gives 65.0. The code probably adds that term instead of subtracting it, or has the sign flipped. I'll check the calculator and correct the sign there rather than adjust the displayed value. Other screens or the average may reuse the same helper, so fixing it at the source covers them. I also need to confirm whether the calculator branches on gender, and that the branch used for this profile is the one I fix.

The test should pin 65.0 for the Lorentz view. The expected average should be rebuilt from Broca, Cooper, Lorentz and both ends of the BMI range, so the averaging stays tied to the corrected value. Then the test checks that the average label rounds that figure to one decimal.